The activity list provider still overrides its column, view-id and data hooks under the old names, while the list providers are moving to one shared naming for these hooks. It should follow that naming so its overrides keep matching the base adapter and keep being called. Binding order and which model call feeds cached, refreshed and next-page data stay unchanged.

Today ActivityListProvider overrides getColumnNames and getViewIds, two arrays kept in matching order; its comment notes that praiseSum pairs with tv_action_zambia. It also overrides getHotItems, getLatestItems and getFeaturedItems, which return model.loadCached(), model.refresh() and model.loadNextPage(). EliteListProvider is moving to fetchFromKeys, fetchToIds, getLocalData, fetchSourceData and fetchMoreData for the same roles, and ActivityItemAdapter probably declares its hooks under those names too. If so, the old @Override methods here stop compiling or stop being called. That still needs a check against ActivityItemAdapter.

I only rename the five overrides, leaving the bodies as they are. I don't keep the old names as forwarding methods, because two names for one hook is the confusion being removed. The ordering comment must now refer to fetchToIds. Unlike EliteListProvider, the next-page hook here already calls loadNextPage only once, so no fix is needed there. A test should confirm that the keys still pair with the same view ids in the same order, and that each renamed data hook calls the same model method as before.